The lobby has an optional room password field, but whatever the user types there is never sent to the server. Rooms are created without a password, and joining by code cannot supply one. A password set in the lobby should be applied when a room is created and sent when joining.

Today CloudRepository builds the room-creation body with requiredPlayers, undercoverCount, blankCount, roles, rounds and invitationId, and nothing else. The join request to /api/rooms/{roomId}/join carries only nickname and token. So the password the user enters in the lobby has no way to reach the server. I could thread a password parameter through every create and join call. The lobby already pushes its state into CloudRoomState and CloudSettings with LaunchedEffect, though, the same way it saves the nickname and server. So I'll keep a single mutable roomPassword on the singleton, defaulting to an empty string, and have the lobby update it whenever the field changes.

An empty password is still sent as "password": "". The server probably treats that as "no password", but I still need to confirm it. Invitation joins also send the token, so I need to check how the server handles a password alongside a token. A test should confirm that both request bodies include the current roomPassword, and that the empty default does not break unprotected rooms.